The Robolectric app tests always start the replacement backend server on one fixed port. When two test runs happen at the same time on one machine, they fight over that port and fail. Each run should get its own port so that parallel runs no longer collide.

At present, startServer in AppTestBase calls BackendServer.start(8765). The app code reaches the server through URLConstants.BASE_URL, which probably has that same port built in. A second test run on the same machine, such as another JVM fork or another checkout, can't bind 8765. Or it could end up talking to the first run's server. The simplest fix is to pass 0 so the OS picks a free port, then point URLConstants.BASE_URL at "http://localhost:" + server.port() + "/" before the test runs. I prefer this to picking a random port myself, because a random pick can still collide. It also means BackendServer needs to report the port it actually bound.

Other files need to change with this. BackendServer needs a port() method that returns the real bound port, and it has to handle 0. BASE_URL must be a mutable static rather than a final constant. I should also check that no code copies BASE_URL into another field or client before @Before runs, since that copy would keep the old value. A test should confirm that two servers started with 0 get different ports and that requests reach the right one.